On Android, the Flutter plugin never tells Dart how the user answered the SDK's own notification-permission request. A Dart app that triggers the SDK prompt cannot react to a refusal, so it should receive the result on the plugin's channel as onPermissionResult with {"isGranted": true|false}.

The plugin's tests should also cover more of what Dart relies on. Location values in event and user attributes should keep their actual coordinates, not just exist. While data tracking is switched off, user attributes and an alias sent from Dart must not be stored or tracked.

The plugin already reports several things to Dart on its MethodChannel: in-app clicks, campaigns shown and dismissed, and new push tokens. The permission answer is missing. PluginNotificationPermissionResultListener exists, but it is an empty class with only a doc comment saying it is named by its log texts. Nothing connects it to pushbase.PermissionActivity, where the user's answer arrives in onRequestPermissionsResult. As a result, the answer goes nowhere on the Flutter side.

I will give that listener a constructor that takes the channel. Its onPermissionResult(boolean) will log through Executors2, as the rest of the SDK does, and then call invokeMethod("onPermissionResult", ...) with a JSON string holding isGranted. The other callbacks on this channel already send JSON string arguments, so Dart can parse this one the same way. I could make SdkFlutterPlugin itself the permission listener, since it already implements ActionListener, EventListener and TokenAvailableListener. But a dedicated class for this role already exists, so I will fill it in rather than leave it empty next to a new path.

The lifecycle matters. The plugin will create the listener in onAttachedToEngine, once the channel exists, and add it to PermissionActivity.listeners. In onDetachedFromEngine it will remove that same instance, alongside the existing removals from ActionDispatcher and ListenerRegistry. If it were not removed, a detached engine's channel would still get results, and re-attaching would register duplicates. The JSONException from building the payload cannot really happen. I will wrap it in an IllegalStateException rather than swallow it.

The identities test gets a new step at the end, and I will rename it to mention the direction "to Dart". In the step, Robolectric builds a PermissionActivity. The test answers request code 1 for POST_NOTIFICATIONS with PERMISSION_DENIED, then checks that the test's sentToDart helper captured onPermissionResult with isGranted false. I use the denied case on purpose: a listener that always reported true would fail it. Whether PermissionActivity treats request code 1 specially, and how it notifies its listeners, is worth a look before relying on it.

Two existing assertions only checked that the location key was present. For the event, the test will now read the nested store object and require a longitude of 2.5. For the user attribute, it will read the nested home object and require a latitude of 1.5, matching the JSON passed to setUserAttribute. If a location were flattened to a string or stored empty, the old has() check would still pass. A nested JSON object with real numbers is what Dart-side segmentation needs.

For data tracking, after optOutTracking with type data and state true, the test already checks NotificationUtils.isDataTrackingEnabled. It will now record the repository's data point count. It will then send a general setUserAttribute and a setAlias from Dart, and require that the count is unchanged and that localRepository.getUid() is still null. That uid check holds because, in this test, no unique id is set before the opt-out. The test then switches tracking back on, so the later steps are unaffected. If either call writes a data point or an id despite the opt-out, the plugin or core path it goes through will need a guard.